The backup export wraps the shared JSON configuration in a fresh wrapper object every time it serializes the session info map and the per-session data. It should use the shared configured JSON instance directly, the way the other serialization call sites across the app are being aligned, so all JSON handling goes through one consistent object.

In BackupExportTask, both the session-info properties block and the later cstimerData block build a new Sd.Json around ApiConfig.json before serializing. That wrapper only forwards to the configuration already held by ApiConfig.json. It adds an allocation per export and is a second, oddly named entry point to JSON handling. I will assign ApiConfig.json, typed as kotlinx.serialization.json.Json, to the local json and json2 variables. The later calls that use the key and element serializers stay as they are, so the output should be unchanged. The same replacement is under way at the other call sites that wrap ApiConfig.json, where the short method names become encodeToString and decodeFromString.

I will keep the getClass() null checks as they are. They are harmless against a non-null field. I still need to confirm that the later methods called on json and json2 exist on the Json type with the same signatures. A test should export a backup with several sessions and compare the properties sessionData string and each session array against the current output. It should also cover a round trip through the cstimer import path.